The crypto helper still leans on a JSON wrapper and a char-array encoder result that the rest of the networking layer, now being moved onto standard libraries, no longer fits with. The helper should parse decrypted response payloads with fastjson and build its encrypted text from the encoder's string output. Decrypted payloads must keep reaching the bean as an object, array or plain value exactly as before.

Today CryptoUtil encrypts content, runs the bytes through TextEncoder and wraps the char array it gets back in a new String. On the way back it decrypts bean.getData() and tries a chain of parses on the text. First it tries parseObject. If that throws, it tries parseArray. If that also throws, it has a branch that can set json3 to false, and otherwise it calls a generic parse, falling back to the raw string. All of that parsing goes through JsonParser, whose package is unclear and which the other networking code no longer uses.

I will keep the try and catch chain as it is and only swap JsonParser for fastjson's JSON, which has the same three entry points: parseObject, parseArray and parse. Changing the chain's shape would risk changing which type ends up in setData. The chain still relies on parseObject throwing when the input is an array or a scalar, so I need to check that fastjson behaves that way. TextEncoder's encode now probably returns a String, so the local variable changes type. I still need to check that fastjson is declared in the build, and that callers of CryptoUtil use its new util package. A test should decrypt an object payload, an array payload and a bare value, and check the type handed to setData in each case. It should also cover the false branch and the raw-string fallback.